The deviation report screen's reason spinner is out of step with its fragment. The binder that fills the spinner still refers to the fragment's old view and placeholder field names, and the fragment fills the spinner with the bare preset list. It never goes through the binder, so there is no leading placeholder entry and picking a reason does nothing. The wanted outcome is a spinner that starts with a placeholder entry. Picking a reason fills the report text with that reason's long description, and picking the placeholder clears the text. A header icon set from the icon name is also wanted.

Today the binder reads `mPrimaryTitle`, `mReasonSpinner`, `mPrimaryIcon` and `predefinedReasonPreset` on `BaseDeviationReportFragment`. The fragment's views are now held as `primaryTitle`, `primaryIcon` and `reasonSpinner`, and the placeholder preset goes by `reportIssuePreset`, so I point the binder at those names. `mFreeTextView` keeps its name, so the last branch stays as it is. The fragment also bypasses the binder entirely. It hands the preset list straight to `reasonSpinner.setItems` and writes `selectedText` into `primaryIcon.text`. So I change those two observers to go through `DeviationReportBinder` with action 1 for the presets and action 2 for the icon name. `LiveData` can deliver null, so the presets observer passes an empty list in that case. The binder then hides the spinner instead of failing on the cast. The `selectedText` observer keeps its `!!`, so a null there still throws, as the fragment's comment says.

The selection handling is the part I want to move. Right now `onItemSelected` indexes `presets`, compares the entry to the fragment's placeholder, and writes either "" or `getLongDescription()` into `viewModel.text` itself. That puts the meaning of a selection in a view helper. I would rather the binder forward the raw position to `fragment.viewModel.selectPreset(position)` and let the view model decide. The view model owns `text` and already exposes `presets`, so the rule for placeholder versus real preset belongs next to them. Keeping the comparison in the binder would mean the fragment's placeholder object and the view model's list must stay identical by reference, which is fragile.

The alignment relies on one detail. The binder inserts the placeholder at index 0 of the very list it receives, and that list is the one held by the view model's `presets`. Spinner positions should therefore match indexes into the view model's list, placeholder included. `selectPreset` still has to be written, or checked, in the view model. It should treat index 0 as the placeholder and clear the text, and otherwise set the long description of the preset at that index. I also need to confirm that the view model keeps and exposes the same list instance it posts, rather than a copy. The posted ordering of `initialized`, the salmon accent colour and then the listener stays as it is. That way `initialized` is already set when the listener is attached.

A test should cover four cases. An empty or null preset list leaves the spinner gone. A non-empty list shows the placeholder first and then the preset texts in order. Selecting position 0 sets the report text to an empty string. Selecting a later position sets it to that preset's long description. It should also check that `selectedText` ends up as the icon name on `primaryIcon` and not as plain text.